The variable names in `timeAgo` in DateFormatUtils are misleading. The value called "current" millis is the parsed input date, not the current time. The value called "between" millis is a difference in seconds. Anyone reading or fixing this relative-time logic can easily misread the units. The names should say what the values hold, and the output of `timeAgo` must not change.

Today `timeAgo` parses `dateTime` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and stores the epoch millis in `currentMillis`. That name suggests `System.currentTimeMillis()`, but it is really the input date. The code then subtracts that value from the current time, divides by 1000, and stores the result in `betweenMillis`. Every later division uses second-based constants: 3600, 24 * 3600, 7 * 24 * 3600, and so on. So the code treats the value as seconds while the name says millis. This mismatch is the kind of thing that leads someone to "correct" a constant by a factor of 1000.

I'll rename the two variables to `dateMillis` and `betweenSeconds` and update every place they are used. The parse-failure path still returns "". The arithmetic is untouched, so year, month, week, day, hour, minute and second come out exactly as before. The comment notes that `second` always evaluates to 0; that is a separate issue and is not addressed by this rename. Existing tests of `timeAgo` should pass unchanged. A test with a fixed offset, such as a few hours ago, would pin the output so the units stay as they are.